When saving a file record fails, for example because the stored file cannot be written, the app still marks the record as saved. Leaving the screen then no longer asks about unsaved changes, and the edits are lost without warning. A failed save should leave the record marked as changed.

Right now saveRecord calls writeFile inside a try, prints the IOException, and then calls record.setModified(false) regardless of the outcome. So a failed write clears the modified flag just as a good one does. The fix is to return from the catch block, so setModified(false) only runs after writeFile succeeds. I could restructure to move setModified into the try, but an early return with a comment keeps the flow plain. Inside writeFile, buf.write and buf.close run in sequence, so a throw from write skips close. Wrapping the write in try/finally makes close run either way. An error from close itself still reaches the caller, which is correct because it means the write may not have finished.

A test should make the target path unwritable, for instance by replacing the record's .json file with a directory. It should then change the record, press save, and check that pressing back does not finish the screen, because the record is still modified.